PwdListRefresher and the blocks around it use short, unclear names for their scope parameter type, the flow helpers and the lifecycle accessors (wk, mj0, fk0, l31.k, tn0.l, b60, activity.c). That makes the list refresh in MultiPwdActivity hard to read, check or change. The code should say plainly, in standard coroutine and lifecycle terms, what it does, and behave exactly as it does now.

PwdListRefresher has two modes. Kind 0 wraps the activity's pwdFlow with a PwdListAction through mj0(fk0(action, null), source). It then hands flow.e and a SuspendBlock to l31.k. The nearby comment says the action transforms pwdFlow and the result is collected with the activity as receiver. I read that as a latest-wins map followed by a latest-wins collect, so I will use mapLatest on the source and collectLatest on the result. I need to confirm that dropping the unclear .e accessor does not change which flow gets collected. Any other kind takes the lifecycle from activity.c and skips the work if its current state is already DESTROYED. Otherwise it runs a kind-11 LifecycleBlock inside tn0.l. LifecycleBlock runs its block while the state is at least STARTED and cancels it below that. Elsewhere tn0.l wraps blocks that need a child scope, so coroutineScope is the natural reading. FlowForwarder and CompositeCallbackAdapter already call tn0.l the same way.

The scope type wk appears in many signatures. So LifecycleBlock, PwdListUpdateBlock, ScopedCollectBlock, PwdAdapterLoader and the activity's list of blocks all have to move to CoroutineScope together, or the pieces will not type-check against each other. A test should pin three things. First, kind 0 re-runs the action on each pwdFlow emission and cancels the previous run. Second, the other kind does nothing once the lifecycle is destroyed. Third, the update block runs only while the lifecycle is at least STARTED.